Tapping a rotating banner image that has a link target does not open the linked screen, and probably crashes the app. Such a tap should open the link through the app's normal internal-link handling. A null or empty target, as the banner pager passes, should still do nothing.

The click listener in RotatingImageFragment calls navManager.handleInternalLink with the activity and the target. navManager is the navigation-manager field this fragment gets from AmpFragment. Nothing seems to inject this fragment, so that field is probably null when the tap arrives. The NestedToggleMenuFragment case looks the same: no component injects it either, and it has to take the app's navigation manager itself. I want the listener to call LibraryApplication.getNavigationManager() at tap time. I could instead assign the field in onCreate as the toggle-menu fragment does. A direct call is smaller, and it does not depend on the field being set at the moment the lambda runs. While I'm here, I'll write the MATCH_PARENT passed to ImageParams as ViewGroup.LayoutParams.MATCH_PARENT rather than through ImageView.LayoutParams. It is the same constant, so the image sizing stays as it is.

The guard on target != null and a non-zero length stays as it is, so blank targets still do nothing. A test should show three things. A tap with a non-empty target reaches handleInternalLink on the application's navigation manager without throwing. A null target does nothing. An empty target does nothing.